When a serial port opens and its reader reports it connected, a command sent right away in response can be refused or lost. The connection does not yet count itself as connected at that moment. Anything sent on that first report should go out reliably.

The connect method opens the SerialPort, then sets this.out before anything else. The comment says this is because the reader thread reports the port connected, and a command sent on that report must find the output stream. If a serialReaderClassName is configured, the method then creates and starts the reader. Only after all of that, just before returning true, does it set connected. So a listener reacting to the reader's first report can reach the send path while connected is still false. That send path probably checks connected, and it refuses or drops the command.

I'll set connected right after out, before the reader is created, and extend the comment to say the flag must also be set first. One edge case needs a look. If the reader cannot be built, the error is logged with GlobalLogger and the method still returns true, so connected ends up true either way, as it did before. If the IOException path or disconnect relies on connected, that is unaffected, because the port open throws before the flag is set. A test should use a reader that sends a command from its connected callback and check that the command is written to the port.